The beauty config store's accessors are being consolidated, and the loader that picks the beauty config for video preview still calls the old methods. It needs to read and register configs through the consolidated accessors. Otherwise it stops compiling, or it drifts out of step with the controller that saves the current config into drafts.

Today the loader picks a config in three ways. For a backup draft with empty beauty data, or a scene other than "video_preview_from_publish", it uses getLocalConfig. For the publish scene it uses getPublishConfig. If a draft carries beauty data, it parses a fresh DuBeautyGroupEntity. Whatever it picks, it registers with setConfig before calling applyBeautyData. The controller is moving the same way: its draft fallback now uses getSubSelected, and it writes the draft from getSubConfig instead of getCurrent. I will map getLocalConfig to getSubSelected, getPublishConfig to getSubConfig, and setConfig to setSubConfig. That way what the loader registers is exactly what the controller later reads back with getSubConfig. The draft-parsing path and the null check before applying stay as they are.

Other callers of the old store methods probably exist and still need a look. A test should check three things. A draft with empty beauty data falls back to the selected config. The publish scene gets the current sub config. After loading, getSubConfig returns the same entity that was applied.